The schedule editor accepts any slot whose text matches the "E HH:mm:ss-HH:mm:ss" pattern, even when the end time comes before the start time, such as 18:00:00-08:00:00. Such slots make no sense, so save should reject them and show the usual hint on how to write slots.

Today the save handler splits the text into lines, requires exactly 42 of them, and checks only that each line matches SLOT. It never compares the two times, so a backwards slot passes and is returned as "time". I want to add one more condition in that same loop: the slot's end must not come before its start. The existing invalid-slot toast covers this case, so the user sees the same hint. Slots that start and end at the same moment remain allowed.

I don't need to parse the times. TIME pins every field to two zero-padded digits, so the start (characters 2 to 10) and the end (from 11 on) are fixed-width strings, and comparing them with compareTo orders them the same way as the times they stand for. That only holds if the weekday in SLOT is a single character; I should confirm that in SLOT before relying on the offsets. Because of the &&, the substrings are only taken once the line matches SLOT, so short or malformed lines cannot throw. The class comment should say the new rule. Tests should cover a reversed slot being rejected, an equal start and end being accepted, and a normal slot being accepted.